Several RecyclerView adapters store their click listener in a field spelled mOnItemClickLitener, which is a misspelling of "listener". This makes the code harder to read and search. I'd like that internal spelling fixed across the adapters, and callers must not have to change anything.

This adapter keeps its OnItemClickLitener in a private field named mOnItemClickLitener. The setter's parameter has the same misspelled name, and the click lambda checks that field and then calls onItemClick(v, position). Several sibling adapters use the same typo, so I'm fixing them together. That keeps a search for the correct spelling reliable across the codebase.

I'm limiting the rename to private state and parameter names. The public setOnItemClickLitener method and the OnItemClickLitener interface keep their spelling. Renaming those would break every activity and fragment that calls them, and checking all those call sites is a separate job. Behaviour stays exactly the same: there is still a null check before the call, the same position is passed, and SensorsDataAutoTrackHelper.trackViewOnClick still runs afterwards. No new test is needed. The compile itself confirms that every reference to the old field was updated, and any existing click tests should pass unchanged.